Logging a manual task from the home tab fails: the request goes out with the content-type value where the API key belongs, so the server probably rejects it and the entry never saves. Separately, the home tab's daily checklist needs to reuse this shared callback object, with its own row handlers, without tying it to a fragment or action.

In `LiveSessionCallback.onValue`, the manual-task branch calls `HomeManager.api.logManualTask` with `AppConstants.contentType` as the first argument. Every other request I can see, such as `fetchHomePage`, `trackSession`, `saveStepCount`, `getGymClients` and `bookClass`, passes `AppConstants.apiKey` there, followed by the "application/x-www-form-urlencoded" literal. So this is a slip: the content type goes out twice and the key not at all. The fix is to pass `apiKey`; the rest of that call stays as it is.

For the checklist, I want to override the row callbacks in place with an anonymous subclass. A separate class that repeats all four interfaces would only copy empty handlers. That means dropping `final` from the class and adding a no-arg constructor that delegates to `this(null, 0)`. The catch is that `fragment` is then null. Any handler that touches it, such as the branch that calls `fragment.getActivity()`, must be overridden or never reached. I still need to check what `onResult` does for action 0. Tests should pin that `logManualTask` receives `apiKey`, and that the no-arg instance can be subclassed and built without touching the fragment.